Screens start other screens through a mix of navigation helper names. This fragment calls one, another fragment calls a second, and the builder has an alias method beside its main one. I want every caller on the one RouteBuilder API, so navigation code reads the same everywhere and the duplicates can go.

In SearchFragment, a tap on a search result plays the chosen track with MusicPlayer.playSingleMusic. It then opens PlayerFragment through IntentStarter.create(this).startFragment. Other screens do the same job with IntentBuilder.with(...) and IntentBuilder.start. RouteBuilder keeps a put alias that only forwards to withParams. Having three spellings for one job is the whole problem. I'm settling on RouteBuilder.with(...) with startFragment, which matches what the builder already offers. I'm also dropping put, because keeping it would leave two names for the same call.

For this file, only the import and the one call site change. The failure branch keeps its toast and still skips it when there is no activity. I probably need to check that RouteBuilder.with accepts a Fragment as well as a Context or FragmentActivity. I also need to search the project for any remaining uses of IntentStarter, IntentBuilder or put. A test should confirm that tapping a result still opens PlayerFragment.